After a Xiaomi payment, if the server check of the transaction fails (a network error or a failed request), the progress indicator stays on screen forever and the error goes unhandled. The progress should go away when the check fails, just as it does when the check succeeds.

In PayProcessListener, once the payment completes, I call UserInfoService().checkXiaomiTransaction with the mi_uid, productid, cpOrderId and "from" fields. The call runs on the io scheduler and the result is observed on the main thread. The subscribe call only passes an onNext lambda. That lambda casts the result to LingoResponse and hides the fragment's progress before it parses the body, so parse failures are covered. A failed observable, though, never reaches that lambda. RxJava then routes the error to its global handler, and parent.fragment.dismissProgress() is never called, so the spinner stays up.

I want the smallest fix: switch to the two-argument subscribe and give it an error lambda that calls parent.fragment.dismissProgress(). I prefer that to wrapping the stream in onErrorReturn, because the success lambda expects a real response. The returned disposable is still added to fragment.resourceManager through DimenUtils.addTo, so nothing else has to change. A test should make the service fail and check that the progress is dismissed and that no lesson or purchase events are posted.